The transpond (repost) screen loads the article thumbnail through Glide calls with short, unclear names (l.O, v, m0, p, P). Its failure callback also takes the older network response type, while the rest of the app is moving to the renamed result type in the network package. Nobody can tell at a glance what the image code does, and the callback signature has to match the updated request callbacks. The screen should read plainly and behave exactly as before: the same source, placeholder and no animation, and the same failure handling.

When the article has an image, the activity picks a source for it. If the reader store reports the image as DOWNLOAD_SUCCESS, it loads the local path from BlogApplication's readerStore. Otherwise, or when nothing is recorded for the article, it loads the URL rewritten by ShareImageUtils.replaceImageUrl. In all three branches the load goes through a chain of single-letter Glide calls that ends at mArticleImageView, with R.mipmap.picture_default passed in the middle. The failure override in transpondCallback takes ApiResponse<DataArticleID>.

The behaviour is fine. What is wrong is that the image code can't be read, and the callback type is out of step with the network layer. Other adapters are switching onRequestFail to ResponseResult<T> and Glide usage to Glide.with and RequestManager. So ArticleCommentRequest.ArticleCommentCallback probably now declares onRequestFail with ResponseResult, and this override has to follow or it will stop overriding. I'll change the import and the parameter type, and leave the body alone, including the early isFinishing() return.

For the image I'll write each chain as Glide.with(this).load(source).placeholder(R.mipmap.picture_default).dontAnimate().into(mArticleImageView). The short names are unclear. From where each call sits in the chain and from its argument, those readable calls are the closest match, and the other adapters use the same entry point, Glide.with. I'll keep all three branches separate and identical in form instead of merging them into one helper. The two rewritten-URL branches have their own logging, and collapsing them would tangle the local-path case with the rewritten-URL case. The TextView, Toolbar and other imports are untouched. Only the Glide import and the network result import change.

Other callers of the old response type and the old Glide entry points across the project still need a look, because every onRequestFail override has to move together with the base callback or the build breaks. A test should cover the following. A DOWNLOAD_SUCCESS image loads from the local store path. The other two cases load the ShareImageUtils-rewritten URL. picture_default shows while a load is in progress. With no image the view stays GONE. On the failure side, a failed transpond still reaches onRequestFail with the new result type and does nothing once the activity is finishing.